Queries that join time-phased budget data produce the wrong BUDGET_TYPE filter. The literal written into the SQL does not match the financial type or the field named in the XPath (actual versus estimate, baseline timephased and so on), so rows come back for the wrong budget or not at all. The join should pick the budget type that the query actually asks for.

In TimePhasedFinancialManager's join, the BUDGET_TYPE literal comes from BudgetTypeToDBMap.getIntegerBudgetTypeFromFieldname, called with container.getType() and container.getPreviousFieldName(). In this join the container is the time-phased object, so its type is not the financial class that the map expects. Also, when the current XPath step itself names the field, looking only at the previous step picks the wrong name. Instead of the container's type I derive the class from rightRPMObjectManager: WorksheetFinancial.class if it is a WorksheetFinancialManager, otherwise WbsFinancial.class. For the field name I use container.getFieldName() when it is non-null and fall back to getPreviousFieldName().

The opposite case sits in FinancialManager's PROJECT_BUDGET_BREAKDOWN join. There the timephased field, such as baselineTimephased, is on the previous step, so that join should switch from getFieldName() to getPreviousFieldName(). The default to WbsFinancial for any manager that is not a worksheet manager probably needs a look. Tests should cover worksheet and WBS financials, with the field named on the current step and on the previous one, and check the numeric budget type written into the condition.